In NavPortManagementPanel, two local variable names are misleading. The parser factory used to read the port XML file is called managementSEWgsFactory, which says nothing about its purpose. The text later shown for the copper SFP port on SP A is held in a variable called fleadValue, which is also unclear. Both should have descriptive names so the parsing code and the status-text code read clearly. Behaviour must not change.

The port XML parsing block builds a DocumentBuilderFactory named managementSEWgsFactory. It turns on ignoring comments, coalescing and ignoring element-content whitespace, and turns off validation and the external entity and external DTD features. It then parses the file into document. The name looks like it belongs to some other context, and it is unclear what it means here. Since this variable is just the document factory, I'll call it documentFactory. Further down, in the SP A copper SFP branch, the message "The copper SFP on SP A: … is functioning normally" goes into fleadValue and then into selectedNode.setDisplayText. It only holds the node's display text, so displayText matches the setter it feeds and says what it is.

Both are locals, so the renames stay inside their own scopes. No other file changes and no public name is touched. I need to update every use: all the setter and setFeature calls on the factory, the newDocumentBuilder call, and the single setDisplayText call. I also need to check that neither new name clashes with another local or a field in the enclosing method. The feature settings, the parse call and the message text stay exactly as they are. The existing comment about document staying null when parsing fails still holds, because I'm not changing that behaviour. There is no new behaviour to test. A compile plus the current behaviour (the port file parses the same way, and the node text for an SP A port is unchanged) is enough.